Reusing a geocoder for a second lookup returns the addresses from earlier lookups along with the new ones, because parsed results keep piling up in the same list. Each search should return, and expose through getListaEnderecos, only the addresses from its own reply.

Right now HereGeoCode keeps a single enderecoList field, created once when the object is built. montaGeoCode adds every parsed address to that field and returns it, and getListaEnderecos hands back the same field. Nothing ever clears it, so a second response is appended to the first. Google and OSM behave the same way, and I'm fixing those too. Starting a fresh list at the top of montaGeoCode is better than calling clear() on the existing one. A caller may still hold the list returned by an earlier call, and clear() would empty that list underneath it. Creating a new ArrayList leaves earlier results as they were.

The reset sits inside the try, so a response that fails to parse before or while the loop runs may leave a new list with only partial contents. That case still needs a look. The doc comment on the field has to describe the new behaviour. A test should parse two different responses in a row and check that the second result, and getListaEnderecos, contain only the second response's addresses. It should also check that the first returned list is unchanged.